The brand detail screen's price sort is written with bare numbers. The arrow animation and the price-header toggle compare the sort id against 1 and 5 directly, so a reader has to guess which value means ascending and which means descending. I want these checks to use named sort ids. Sorting and the arrow animation should behave exactly as they do now.

Today `animatePriceArrow` rotates `mIvPriceArrow` from 0 to 180 when `mSortId` is 1. It rotates from 180 to 0 when it is 5, and leaves the arrow alone for any other sort. In the click handler, after saving `mLastSort`, price flips 1 to 5 and 5 to 1. Any other current sort goes to 1, and then `getData(false)` runs. Nothing is broken. The problem is that the meaning of 1 and 5 lives only in comments. The sort id is probably the value sent with the request, so a mistyped literal would quietly request the wrong order. I'm doing the same literal-to-constant cleanup elsewhere, such as `MSG_PROGRESS`, `TYPE_TEXT_NORMAL`, and `TYPE_CAN_ADD`/`TYPE_OUT`.

I'll use `SORT_BY_PRICE_UP` for 1 and `SORT_BY_PRICE_DOWN` for 5. I still need to check whether these constants already exist in the class. If they don't, I'll define them with exactly those values. An enum would read better, but `mSortId` is an int that is probably passed straight to the request, so int constants keep the wire values untouched. A test should pin the toggle sequence: any other sort goes to ascending, then descending, then back to ascending. It should also pin that the arrow animates only for those two ids.